The generated window classes pass the literal 2147483647 as both arguments to setTailleMax for each control. The intent is "no practical size cap", but a bare ten-digit number does not say that. A comment has to explain that it equals Integer.MAX_VALUE, and every other call site is left to be recognised by eye. I want these calls, in this window and in the sibling windows, to state the unbounded maximum directly so a reader sees the meaning at once. Behaviour must stay exactly the same. Comments that exist only to decode the number should be shortened to match.

In this window class each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That happens for the image near the top and for every following control: the buttons, the heading that calls j.a(T0, 1) and j.b(T0, 1), and the rest. The altitudes set right after run from 1 to 9 across these blocks. Only the first block carries a comment on setTailleMax, and that comment mostly explains that 2147483647 is Integer.MAX_VALUE. It then notes that this differs from the window's own 20000 limit. Nobody should have to check that identity each time the number appears.

The cause is purely one of readability. The value is correct, because 2147483647 is exactly Integer.MAX_VALUE. No behaviour needs to change; the meaning is just hidden in a magic literal. The fix is to write Integer.MAX_VALUE in both arguments of every setTailleMax call. It is a compile-time constant with the same int value, so the framework receives identical arguments and nothing at runtime moves. The ordering of calls, altitudes, anchoring values and visibility flags all stay as they are.

I could add a named constant in the class or in a shared helper, such as an "unbounded" size. I prefer not to. Integer.MAX_VALUE already says "as large as an int can be" in terms any Java reader knows. A new constant would need its own home and documentation, and it would spread across several generated window classes that currently share nothing. Leaving the literal and adding a comment at every call site would repeat the same note many times. Using the standard constant is the smallest change that makes each line explain itself.

The comment on the first block then needs trimming. Its half about 2147483647 being Integer.MAX_VALUE becomes redundant, so I reword it to say that Integer.MAX_VALUE gives the control no practical size cap. I keep the contrast with the window's 20000 limit, since that is still useful information. The altitude comment on the second block stays untouched.

The same pattern exists in the sibling window classes: GWDFFEN_istifsarat_w_inchighalat, GWDFFEN_modakirat and GWDFFEN_ta3limya. Their setTailleMax calls should change the same way in the same pass, and their comments about 2147483647 should be shortened in the same style, so the codebase stays consistent. There are probably more windows beyond these, and modakirat is long. A project-wide search for the literal 2147483647 is worth doing so I catch any remaining setTailleMax call. I should leave untouched any unrelated use of that number where it means something else. Edge cases are minimal. Integer.MAX_VALUE resolves through java.lang, which is imported implicitly, so no import is needed. The argument type stays int, so overload resolution is unaffected.

No new test logic is really needed. Ideally a check pins down that every control still reports a maximum size of Integer.MAX_VALUE in both directions after initialisation, and a minimum of 0, 0. That confirms the substitution was exact and no call was mistyped. Beyond that, the windows just need to compile and lay out as before, with anchoring and altitude unchanged.